The investment-opinion screen has two reader-facing problems. Its tabs should each list only their own category of articles; the market and stock tabs should show their own articles, not the same list. Scrolling to load more on the latest tab must not list an article a second time. In an article's comments, replying to another reader's comment should keep the link: the reply should show the name and text of the comment it answers, and ordinary comments should show nothing quoted. Tapping a comment should open a visible menu with a background, so readers can find and use the reply action.

The opinion screen is a `TzgdActivity` whose `ViewPager` holds `TzgdFragment` pages from `TzgdPagerAdapter`. Each fragment fills `items` with rows whose first field is the article id. Two behaviours seem wrong. The category tabs probably do not pass their own category to the server, so each tab gets the same list. And `onLoadMore` probably asks for the next page in a way that does not start after the last article already listed, so rows appear twice. I still need to check how the fragment builds its request and which key the server pages on. My guess is that paging on the last listed id is more reliable than a page number, because new articles can arrive between requests.

For comments, `TzgdContentActivity` keeps `comments` as arrays, with field 4 holding the text. A tap on a list row opens a `PopupWindow` that has a `pop_huifu` action, which starts `TzgdCommentActivity`. The reply likely goes out as a plain comment with nothing tying it to its parent, so the row's `tc_content_huifu` view has nothing to show. The popup content also seems to lack a background, which would make it hard to see. The fix needs the reply intent to carry the parent comment, the send request to include it, and the server response to return the quoted author and text. The adapter should then show `tc_content_huifu` as author, a full-width colon, then the text, and set it to GONE for rows with no parent. Because rows are recycled, the GONE branch matters: a reused view must not keep old quoted text.

I prefer to have the server return the quoted author and text. The other option is to look up the parent among the comments already loaded on the client. That breaks when the parent sits on another page, or when the list has been reordered because the newest comment comes first.

There are edge cases. The list view has header views, so the tap position is offset from the comment index; the test clicks position 3 for comment 0, and the handler must map this correctly. A comment that is itself a reply should also be quotable.

The tests run against the local server. For tabs, the latest tab should load seven rows with id 47 first, and a further load must leave the count at seven. Tab 2 should hold exactly 42 then 41, and tab 3 only 43. For replies, user 3101 comments on article 41, then user 3102 taps that comment and checks that the popup has a background. User 3102 replies "同意" through `pop_huifu`, the article is reopened, and the test checks that the newest row shows "用户3101：" plus the original text. The second row, the original comment, must have the quoted view GONE. The tip dialog's amount labels now show the coin name, as in "1.88赢家币"; a separate test covers that.